Once the signature info screen has been rotated, leaving it no longer deletes the decrypted attachments and messages. It also stops finishing when it goes out of view. Leaving after a rotation should clean up and finish exactly as leaving without one does, so decrypted content is not left behind.

In SignatureInfoActivity, onConfigurationChanged sets bBeingRotated to true. The flag is set but never reset. onPause skips ViewerUtils.cleanupDecryptedAttachmentsAndMessages whenever bBeingRotated is true, and the stop path probably checks the same flag before finishing. The manifest lets this screen handle rotation in place, so a rotation brings no pause or stop at all. The flag is meant to guard against a pause or stop that never happens, and it stays set for the rest of the instance's life. Every later exit then keeps the decrypted files and leaves the activity alive.

I could add resets in onResume, but nothing needs guarding. I'll make onConfigurationChanged leave bBeingRotated false and correct the onPause comment, so that only the viewer buttons (navigationStatusWithInApp) skip cleanup. The other activities in the project make the same change in their onConfigurationChanged handlers. A test should rotate the screen, then leave it, and check that the decrypted files are deleted and the activity finishes.